The line chart in LinesHolderView misbehaves in three ways. If data is set before the view is first laid out, every point sits at the bottom and draws as abnormal, and it stays that way after a resize. The first point's horizontal position is worked out from the height and top padding instead of the width and left padding. Only a value of exactly -1 is treated as abnormal, so other zero or negative readings are drawn as tiny positive bars. The chart should follow its current size and place points by width, and any value of zero or below should show as abnormal.

Right now onSizeChanged only updates width and mViewHeight. The y positions are computed in setDataResource from mViewHeight, so data set before the first size pass is mapped against a height of 0 and stays at y 0. The cleanest fix is to re-run setDataResource(dataResource) at the end of onSizeChanged whenever dataResource is non-null. That reuses the existing mapping instead of keeping a second scaling path. It assumes setDataResource is idempotent when given the same object, which I still need to confirm. The remap has to come after width and mViewHeight are assigned. The comment above that code should describe this.

In drawing, leftOffset is built from getPaddingTop() plus mViewHeight / 7 / 2, which mixes axes. It should be getPaddingLeft() plus width / 7 / 2 minus RADIUS / 2. The worked example in the comment stays 140 / 7 / 2 = 10 minus 7, giving 3, but it now refers to width. In the scale mapping, the check val == -1 becomes val <= 0 so that any non-positive value maps to 0 and draws as abnormal. Values between 0 and the maximum still take the minus-0.1 path with the 0.001 floor.

Tests should cover three cases: data set before layout gets non-zero y values after a size change, points spread correctly when width differs from height, and a value of 0 or -5 is classed as abnormal.